Two problems with brush commands. First, a brush whose click action is set to CONSOLE does nothing useful: the click is treated as a paint mode instead of running the brush's configured commands. Second, "[console] " and "[message] " entries keep a stray leading space, so dispatched commands and shown messages are wrong. Both need fixing so command brushes work.

Today the click handler looks up brushAction from the action key and returns early only when none is found. Nothing treats "CONSOLE" specially, so it probably ends up in the painting branch, which handles only LEFT_CLICK_BLOCK or RIGHT_CLICK_BLOCK. I will check for CONSOLE right after the lookup and, before the block-action check, run each entry of brush.getCommands() through processCommand and return. Placing it there also lets the commands fire on clicks in the air. Treating CONSOLE as a separate branch, not as another mode for the painting code, keeps painting logic untouched.

In processCommand, both prefixes are ten characters including the trailing space, but substring(9) cuts after nine, so a space remains in front of the console command and the message. Changing both to substring(10) fixes this. A prefix check with startsWith already guarantees enough length. Tests should confirm that "[console] say hi" dispatches "say hi" exactly, that "[message] " text has no leading space, and that a CONSOLE click runs every command without painting.